On the tender entry screen, any change to the refund due value flips the display into refund mode while the amount due is showing, even when the value carries no minus sign. Separately, when the screen switches to change due, a visible refund caption stays next to the change due caption. Only a negative refund should trigger refund mode, and switching to change due should leave only the change due caption.

In the property change handler for REFUND_DUE, the only guard is amountDueMode, so any update to that value runs the refund branch. That branch looks for the index of "-" in the amount string. When the value has no minus sign the index is -1, and what the rest of the branch then does with it probably still needs a look. I'll require, alongside amountDueMode, that the REFUND_DUE string from POSData contains "-", so a positive or unsigned value leaves the amount due display alone. This keeps the existing parsing unchanged and gates it up front rather than special-casing -1 further down. The cast assumes the value is a non-null String, the same assumption the branch body already makes.

In the change due transition, amountDueWrapper drops amountDueLabel and amountDueField but never refundDueLabel. If refund mode ran earlier, both captions end up side by side. I'll remove refundDueLabel as well, since removing a component that isn't present should be harmless. Tests should check that an unsigned REFUND_DUE leaves the amount due caption in place, that a negative one switches to the refund caption, and that after a refund, entering change due mode shows only the change due label and field.